The language codes 101, 102 and 103 are hard-coded wherever the app reads or stores the chosen language. This happens both in the language picker screen and in the settings screen that shows the current language. A typo or a renumbering would quietly break the mapping between screens. The codes should come from one named shared definition, so every screen agrees on English, Khmer and Simplified Chinese. Behaviour must not change.

Today LaguageActivity reads PreferenceUtil.getInstance().getCurLanguageModel() and switches on the literals 101, 102 and 103 to check the English, Khmer or Chinese button. Its click handler writes those same literals into mSelectedLanguage. SettingActivity.onResume switches on 102 and 103 to pick the label text and falls to a default otherwise. The meaning of each number is only implied by the button next to it. Nothing ties the picker and the settings row together, so a mismatch would surface only as a wrong checkmark or wrong label. The codes also probably need to match whatever other code consumes the stored preference, which still needs a look.

I'll add named int constants for the three languages to the shared Constants class, keeping the values 101, 102 and 103 so stored preferences still resolve. They must be compile-time constants (static final int) because they are used as switch case labels. An enum would be cleaner, but it would change the stored type and touch PreferenceUtil. Both activities need the import. Any other literal uses elsewhere are worth a search. A test should pin that each constant keeps its old numeric value, and that the picker and the settings label agree for each language, including the default fallback.